The course flow test proves that tapping an open course entry reaches the session player only by finding "/course/SessionActivity" in ARouter's lost paths. That check only works while the route table is missing from the build. It also never checks which session, position or course was passed. The test should confirm that the session player is really started, with the right entry.

Right now the test taps the first entry's rootLayout and then waits until ARouter.getLostPaths() contains "/course/SessionActivity". That treats a routing failure as a sign of success. Once the route table is in the build, the lost path is never recorded, so the wait probably runs out even though navigation works. It also says nothing about the extras. Because the other tests are moving off ARouter lost paths as well, I plan to read the started activity from Robolectric's shadow application instead. I'll use the shared startedSession() helper in CourseTestHost. It peeks at the next started intent and returns it only when its component is SessionActivity.

Here I go one step further and check the extras too. "session_id_key", "session_position_key" and CourseActivity.COURSE_ID should come back as 1, 0 and 101. I read them with a default of -1 so that a missing extra fails clearly. The ARouter import is then unused and can go. The setup in CourseTestHost no longer needs to clear the lost paths.